Opening the view page of a third-party bill receipt (transaction type 401) that was paid in cash and saved the normal way shows none of its data. The bar code the operator entered is missing from the page. Such a receipt names no bank correspondent, and the view seems to skip any receipt without one. Operators need to open these receipts and see what was paid, at least the bar code. A receipt with a correspondent should keep showing as it does today. A test should cover the cash-paid, correspondent-less case end to end.

The view loads its record with one cursor, H00BC2, in the data-store helper for recebimentoterceirogeneral. That cursor joins RecebimentoTerceiro to Transacao and to CorrespondenteBancario, both with INNER JOIN, and filters on RecTer_Id. A receipt saved through gravatransacao after a cash payment probably has a CorBan_Id that matches no CorrespondenteBancario row. The inner join to CorrespondenteBancario then drops the row, the cursor returns nothing, and the page draws empty fields. RecTer_Barras comes from T1, so the bar code is lost only because the whole row is filtered away.

The fix is to make the CorrespondenteBancario join a LEFT JOIN and keep Transacao as an INNER JOIN, since every receipt belongs to a transaction. The other choice would be to force a correspondent onto cash receipts when saving. That alters the stored data to suit one page and is wrong, because no correspondent was involved. With the left join, CorBan_OnLine, CorBan_Chave and CorBan_Lista come back null for these rows. I still need to check how the view's code reads them: it has to tolerate nulls, and any logic that depends on the correspondent being online must not break. Receipts that do have a correspondent return exactly the same row as before.

The test should build the record the way production does, not insert it by hand. That means making a terminal, registering cash tender 18001, signing in, opening a 401 transaction with abretransacao, putting the bar-code digits in Trn_Dados with the value 18.09, paying in cash and calling gravatransacao. Then it looks up RecTer_Id by Trn_Id, draws the "recebimentoterceirogeneral" page and asserts the HTML contains value="<barras>". That pins down both the join and the save path.

Cleanup goes in a finally block. It deletes the RecebimentoTerceiro row for that Trn_Id and the Meio row with id 18001 so later tests are unaffected. The context is disconnected before drawing so the saved data is committed and visible. BigDecimal needs importing for the value and the payment amount.